The SH asset "other info" fragment still depends on the old helper classes in the `utils` package: the scroll-to-top popup utility and the string helper. The rest of the project is moving to the renamed helpers in the `util` package, which have clearer method names. This fragment needs to follow the same migration so it compiles against the new API and behaves as before. The floating "back to top" button should still appear when the page is visible, scroll the view to the top and hide itself when tapped, and go away when the page is hidden or destroyed.

Today this fragment builds a CanScrollTopUtil in onCreateView. It feeds it the screen height and width from the host activity, cast to BaseActivity, and calls initTopPopup on svScroll with a click listener. That listener calls onClickMethod to scroll and isShowIVGlobal(false) to hide the icon. In setUserVisibleHint it calls initTopPopup again when the fragment becomes visible and removePopupWindow when it is hidden. onDestroy removes the popup as well. While filling the data list, the note entry goes through StringUtil.setTextIsNull to set tvNote.

The helpers now live in the `util` package under new names. ScrollTopHelper exposes attach, scrollToTop, setTopButtonVisible and dismissButton, and StringUtils exposes setText. The sibling fragments already use these: SHContractInfoFragment, SHAssetBasicInfoFragment and ContractBasicInfoFragment_v1. This file still imports the old classes, so it needs the same mapping. initTopPopup becomes attach, onClickMethod becomes scrollToTop, isShowIVGlobal becomes setTopButtonVisible, removePopupWindow becomes dismissButton, and setTextIsNull becomes setText. I'm treating this as a rename, so I assume each new method behaves like its old counterpart. I should confirm that in ScrollTopHelper and StringUtils, especially that setText still handles a null or empty value the way setTextIsNull did.

I'm keeping the field name canScrollTopUtil even though its type changes. Renaming it would touch every use for no behavioural gain, and the sibling fragments kept the same name. Keeping it makes the files diff alike. I'm also leaving the lifecycle structure alone. A helper or base class could share the repeated attach logic across fragments, but that is a larger refactor than this migration calls for.

A few edge cases remain, all unchanged by this work. The null checks on canScrollTopUtil in setUserVisibleHint and onDestroy stay, because setUserVisibleHint can run before onCreateView. The BaseActivity cast still assumes that host type. The note lookup still calls vo.getName().equals(...), so a null name would throw as it does now.

Other callers also need the same migration, and some of them aren't part of this pass. HttpsUpOrDpwnloadUtil is still imported from `utils` elsewhere, so that package can't be deleted wholesale. I'll search for any remaining references to CanScrollTopUtil and StringUtil. A test, or at least a manual check, should confirm four things. The button appears when the fragment becomes visible. Tapping it scrolls svScroll to the top and hides the button. Hiding the fragment or destroying it dismisses the button. The note text view shows the note value, with the same fallback for empty values as before.